The document-view plugin starts the file picker for a result using a hard-coded request code of 19. That number lives only inside this call. The code that receives the result can silently drift out of sync with it, or another caller could reuse the same number. Request codes should come from one shared, named place.

When extParams is present, DocViewPlugin casts the context to an Activity and calls FilePickerActivity.docViewStartFilePickActivityForResult with the literal 19. The comment beside it also repeats "request code 19". Whatever handles onActivityResult has to match that magic number by hand. Nothing ties the two together, and nothing stops another picker flow from picking the same value. I want a named request code in the shared Constant class in the internal package. The picker launch and the result handler can then both refer to it. I'd rather do that than add a private static field here, because the receiving side probably sits outside this plugin.

The new constant keeps the value 19, so the code the activity sees does not change. I still need to check whether the result-handling code compares against a literal 19, and move it over to the same constant. The comment also loses its mention of the number, so it cannot fall out of date. The Activity cast and the branch without extParams stay as they are. A test should confirm that the request code sent to the picker equals the constant, and that the result branch still matches it.